When more than one AlertDialog2 is created, they share one controller, so a later dialog's title and buttons overwrite an earlier one's. Also, a dialog whose only button is negative shows that button off-centre. Each dialog should keep its own content and centre its single button.

The controller field on AlertDialog2 is static. Every new dialog therefore replaces the one controller that all instances read. If I build two dialogs and set a title on the first, then on the second, the first shows the second's content. I'll make it an instance field. Callers such as showAgreement in MainActivity that read AlertDialog2.controller then need to use dialog.controller.

In the button layout code, whichButtons == 1 centres positiveButton. Both the 2 and 4 cases centre neutralButton. When the value is 2 the visible button is the negative one, so the wrong view gets centred. I'll pick negativeButton for 2 and keep neutralButton for 4.

A test should build two dialogs on one activity and give each its own title. It should add only a negative button to the first and show it. Then it should check that the title is the first dialog's own, that button2 has CENTER_HORIZONTAL gravity, and that button3 is GONE.